Several methods across the app have names that don't match what they do. Tapping your own empty status calls something named startPurchase, yet it only opens the status editor. That misleads anyone reading or changing the code. Rename them so each name reflects its real behaviour, keeping the behaviour itself unchanged.

In StatusFragment, openStatus starts StatusViewActivity when the session has messages and an inner session. In every other case, including a null myStatus before the first load, it calls MainActivity.startPurchase if its activity is a MainActivity. That method only calls ActivityNavigator.openEditStatus, so the name suggests a billing flow that doesn't exist. The comments in onClick and openStatus repeat the misleading wording.

I'll rename the method to openStatusEditor, update the call here, and reword both comments to say "status editor." I'm keeping the fallback branch and its instanceof MainActivity guard exactly as they are. The point is clearer names, not new behaviour. MainActivity has other misleading names to fix at the same time. unbindBilling becomes setupTabs, showAdsRemovedDialog becomes showRateDialog, loadAd becomes getAppName, and openCallSupport becomes openContactList. The fabSupport case also calls these methods and needs updating. StatusEntryFragment.saveStatuses becomes clearEntries, and EditStatusActivity's call to it changes too. Any other callers of startPurchase probably need to be checked. A test should confirm that an empty or null status still opens the status editor, and that a populated one still opens StatusViewActivity.